The forward-delete key's edits cannot be undone, so deleting a character or joining rows with it is lost for good. Pasting when nothing has been copied is also not a clean no-op. Both should behave predictably and be covered by editor tests.

In TextContainer, the forward-delete path changes lines without calling recordEdit. It does this both when it removes characters mid-line and when it joins the next row at the end of a line, so undo has nothing to restore. An empty insert is recorded as " ", so undoing it deletes a real character. The multi-row paste branch also runs when the selection has zero lines. I am recording the delete as an INSERT_CHAR and the join as a DELETE_LINE plus REPLACE_LINE pair. Empty inserts will not be recorded at all, and the multi-row branch will be guarded with c > 0. While I'm in there, unindenting a row that has no leading space will no longer log an undo that would add a space.

EditorTest needs a DELETE key code of 127 next to the existing UP, LEFT, RIGHT, ENTER and BACKSPACE codes. In the row test, a delete followed by the key I take to be undo should leave "  ab  c" unchanged. A further sequence of undo and delete steps should bring back the split "  ab|  c". In the copy test, the '*', '7', '9' sequence with nothing copied must leave "cabab" unchanged.